FeedQueryFunction resolves Intrinsics, Lambda, Function1, MicroOrm and QueryLoader through local package names, and asks the ORM for mapped columns with columnsOf. Sibling query lambdas each use a different package path and method name for the same things. I want every loader to use the real Kotlin runtime, MicroOrm and loader classes so the code builds consistently and is easy to follow.

FeedQueryFunction currently imports Intrinsics and Lambda from app.collectionutil, Function1 from functions, MicroOrm from orm and QueryLoader from queryloader. It gets the BookingFulfillment projection by calling microOrm.columnsOf. The related loaders each spell these differently: function.Function1, loader.QueryLoader, getColumns, columnsFor. So each file leans on its own alias for what is probably one shared set of library classes. I am pointing this file at kotlin.jvm.internal.Intrinsics and Lambda, kotlin.jvm.functions.Function1, org.chalup.microorm.MicroOrm and loaders.QueryLoader. The column lookup becomes getProjection, which is MicroOrm's method name. The alternative would be to keep local shims and line them up with each other, but that keeps an extra layer around for no gain.

The rest of the method stays as it is. It still copies the returned array with Arrays.copyOf, so the projection builder never changes the ORM's array. The other loaders need the same import and method fixes, plus ImmutableList in place of i1_2 where they use it. This file uses v2_2 and MultiCallback as before. A test should check that the loader's projection equals the ORM's getProjection columns for BookingFulfillment, and that the array handed back by the ORM is unchanged afterwards.